In MultiAvatarView, the private helpers that create and look up avatar slots take a one-letter parameter named `i`. That name says nothing about what it is: the slot's position, which sets both the child's order and its left offset. It should get a descriptive name so the layout math reads clearly to anyone maintaining the view.

Right now `createAvatarView(int i)` builds a CircleImageView and gives it the shared border color and width. It then sizes it to `avatarRadius << 1` square and sets `leftMargin = i * avatarRadius`, so neighbouring avatars overlap by half. `getAvatarView(int i)` just casts `getChildAt(i)`. Nothing in either method is wrong, but `i` hides the fact that the same number is both the child index and the multiplier for the horizontal offset. The comment about slots being one radius apart depends on the reader knowing exactly that.

I'll rename the parameter to `index` in both helpers so their signatures match and the margin expression reads as slot position times radius. This is only a rename inside private methods, so behavior stays identical and no caller signature changes. Callers pass the argument by position and don't need edits. No new test is needed beyond checking that the existing layout is unaffected.